The message list's image loading is very hard to read or safely change. Every Glide call in MessageAdapter is a chain of single-letter methods such as b, a and d, and a alone means several different things depending on its arguments. For sender avatars and for the photos on comment, like and wishlist messages, nobody can tell at a glance what size, placeholder, crop or animation is in use. I want these calls written in Glide's normal named fluent form, matching the other list adapters, with exactly the same visible result on screen.

Right now MessageAdapter loads images through chains like Glide.b(context).a(url).a(110, 110).a(R.drawable.default_hd_avatar).a().d().a(view). The meaning depends entirely on each overload's arguments. Matching them against the chains in the other adapters, the two-int a is the resize, the drawable a is the placeholder, the bare a() is the center crop, d() turns off the fade animation, and the final a takes the view or target. In other adapters b() is fit-center and b(drawable) is the error image, so a misplaced b or a changes behaviour without any visible hint. The unclear names are the whole problem.

I am rewriting each chain with the standard names: with, load, override, placeholder, centerCrop, dontAnimate and into. I keep the method order and arguments as they are. The avatar keeps 110 by 110, the default_hd_avatar placeholder, center crop and no animation. The comment and like photos keep 150 by 150 with center crop. The wishlist photo keeps its PixelUtil.dp2px(150.0F) sizes. I am not adding error drawables or changing sizes where none exist today, because this is a readability change and should not alter pixels. The same rewrite applies across the sibling adapters, so the whole list layer reads the same way.

One thing to check is that CommentImageLoadListener, DiggImageLoadListener and WishlistImageLoadListener are accepted by into as targets. They should keep toggling tvLoadStatus between loading, hidden and failed. They probably extend a Glide target type, but I still need to confirm that. The avatar click listener is created fresh on every bind and is untouched. A test should check that each row type still shows the placeholder and then the cropped image at the same size, with no fade. It should also check that the load-status text still moves through its states when a photo loads and when it fails.